In the inbound country list, any country without its own flag and not otherwise special-cased should show the generic "no flag" picture. Right now that fallback image never loads, so these rows stay without any flag. Every country row should show some flag image.

In InboundCountryAdapter, the flag-loading branch checks a few special country names, such as names starting with "Germany". Any other name falls through to a default that opens "county_large/no_flag.png.png" from the assets. That path ends in a doubled extension. The comment next to it even admits the asset is found only if a file has exactly that name. It probably doesn't exist, so assetManager.open throws. The surrounding catch prints the stack trace and leaves my_img unset. The cleanest fix is to build the path the same way as the Germany branch, with the base name "no_flag" plus ".png". I'll drop the comment, because it describes the bug.

I could instead rename the asset to the doubled name. That would keep an odd convention alive, and it would break if anyone tidies the assets later. Before relying on this, I still need to confirm that county_large/no_flag.png is actually in the assets. The other branches are left alone. A test should bind a row whose country has no special case and check that the image view gets a non-null bitmap, with no exception raised.